The view bindings, this hazard popup binding among them, look up their required child views through a helper called `ViewBindings.a`, which takes the ID first and the root second. The name says nothing about what the call does, and the argument order is easy to get wrong. Every binding should call the descriptively named `ViewBindings.findChildViewById`, which takes the root first and the ID second. The popup's behaviour stays as it is, including which missing ID gets reported.

In this binding's bind logic, each required child is looked up inside a labelled `missingId` block. That covers the two buttons, `ivCaution`, `ll_actions`, `tvSubTitle` and `tvTitle`. Before each lookup, `id` is set to the view's ID. If a lookup returns null, the code breaks out of the block, so the error reports the first ID that is missing. Some of these views are only checked for presence and are not kept in the binding. The problem is only the helper: `ViewBindings.a(id, root)` has an unclear name and puts the ID before the root.

I am replacing each call with `ViewBindings.findChildViewById(root, id)`, swapping the arguments to match. I am not adding a wrapper or keeping an alias on `a`. The other bindings (rental alert, battery swap, KYC dialog) are moving to the same name in this change, so a plain rename at every call site keeps them consistent. The `id` assignments, the null checks and the `break missingId` flow stay exactly as they are. The views that are checked but not kept still have to be looked up, because their absence must still fail inflation.

The main risk is the argument order: passing the ID where the root belongs, or the other way round. Any remaining callers of `a` elsewhere in the project also still need a look. A test should inflate this layout and check that the binding's fields are filled. It should also remove one required view, such as `tvTitle`, and check that the failure names that ID.